ManicuristListActivity carries small readability noise. The divider paint's colour is a raw hex literal, and the list adapter casts the result of holder.getView to ImageView, which is redundant. I want this tidied up to match the rest of the activities being cleaned, with no change in behaviour.

In ManicuristListActivity the divider Paint gets its colour from 0xFFFFFFFF. That value is opaque white, but a reader has to decode it to know that. I'll use Color.WHITE, which needs the android.graphics.Color import. The rendered colour stays the same, and the stroke width and anti-alias settings are untouched. I'm using the framework constant rather than a colour resource because nothing here needs theming, and the sibling ChannelActivity moves to Color.WHITE in the same way.

In the adapter's convert, the iv_bg and ci_avator lookups cast to ImageView. holder.getView is probably generic in its return type, so the cast adds nothing. If it is generic, dropping the cast still compiles and the type is inferred from the assignment. That is worth confirming in the view holder class. The calls to ImageLoader.loadBackground and loadAvatar keep the same arguments. A test would only need to check that rows still bind their background and avatar images and that the dividers still draw white.